The rail insets listener reads two single-letter fields on the rail view to decide whether top and bottom system-window insets get added to its padding. Those names say nothing about their meaning and make the inset logic hard to follow. The fields should have descriptive names so the decision reads clearly.

Right now `onApplyWindowInsets` checks `railView.n` for the top edge and `railView.o` for the bottom. If the value is non-null it decides. Otherwise `ViewHelper.FitsSupport.getFitsSystemWindows(railView)` decides. When the answer is true, the top or bottom of `insets.getInsets(7)` is added to the initial padding. The logic is correct, but `n` and `o` hide that these are nullable overrides for padding from system-window insets. I am renaming them to `paddingTopSystemWindowInsets` and `paddingBottomSystemWindowInsets`. I am not adding accessor methods, because this listener already reads the fields directly.

The rename belongs to a wider cleanup. Chip and chip group fields such as `p`, `o` and `n` are getting descriptive names too. The field declarations on the rail view, and any other code that reads them, must be renamed in the same pass or the build breaks. Behaviour must not change, including the null fallback. A test should check that null, true and false on each field still produce the same padding as before.